Analytics calls in this file, and in several other features such as buy gold, homepage, lending landing and daily investment, go through static helpers on ApplicationRejectedComponentsKt. That class belongs to the lending application-rejected screen. So unrelated screens depend on a lending UI package just to log an event. Events should be posted straight on the analytics handler, with the same event names and maps. This removes the cross-feature coupling without changing what gets logged.

Right now DeleteFragmentLambda2 imports ApplicationRejectedComponentsKt and calls its postEvent helper twice. The first call passes sendEvents.analyticsHandler with "Wrap_CardShown_New1". The second passes kotlinMaybe with "PaymentScreen_Coupon" and the fromScreen map. The helper takes the handler as its first argument, which looks like an extension function seen from the calling side. Calling postEvent directly on the handler, with just the name and the map, gives the same result. It also lets the import go. The other call sites in the wider change use the same two-argument form wherever the old call passed false, null and a mask. The buy-gold Java listener is different: it spells out every argument, including AnalyticsRestriction.AllServicesFilter. That is probably because Java cannot rely on Kotlin default parameters. Here, in Kotlin, the defaults apply.

The order of work matters in the coupon branch. The event has to be posted before paymentMethodOfferDetailsBottomSheetFragment.dismiss(), as the existing comment says, and I keep that order. Once no caller outside lending imports ApplicationRejectedComponentsKt, it still needs a look: it may be dead and removable, or other callers may remain. A test should check two things. The handler receives exactly "Wrap_CardShown_New1" and "PaymentScreen_Coupon" with their maps. And on the coupon path, the event is posted before dismiss.